Holding the middle mouse button over a player makes MiddleClickFriends add and remove them over and over, and spams chat with messages, because it acts on every tick the button is down. One middle click should toggle the friend exactly once. The temporary alias module has the same problem.

Right now onPostTick checks Mouse.isButtonDown(2) on every tick. While the cursor is on a player entity, each tick where the button is held flips membership in FriendList and sends a chat message. A normal click lasts several ticks, so the player can end up added or removed depending on how many ticks the press spanned. What I need is edge detection. I'll keep a middleWasDown field holding last tick's button state and fire only when the button is down now but was not down before. I update the field on every tick, before the entity checks. Otherwise, releasing the button while looking away would leave a stale state and swallow the next real click.

I'm choosing this over a cooldown timer because it matches one physical press exactly, with no arbitrary delay. MiddleClickTempAlias has the identical pattern, so it gets the same fix. A test should hold the button over a player across several ticks and expect one toggle and one message. Pressing again after a release should toggle back.